The helper that prints "Random item from list: " followed by a randomly picked item is named `a_2.A` in `android.support.v4.media`. Neither name says what the helper does. It is called from many classes in the project, including `DemoOperations`, several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Anyone reading those call sites has to open the helper to find out what it does. The helper should have a descriptive class and method name, and every caller should use it. Output and behaviour must not change.

Today each of these call sites builds a `StringBuilder` seeded with "Random item from list: ". It passes that builder, the `String` returned by `ListUtils.randomItem(list, new Random())`, and `System.out` to `a_2.A`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The class name `a_2` and the method name `A` say nothing about this, so every caller is hard to read. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names say what the helper does, and it stays in `android.support.v4.media`.

I considered inlining the append-and-print at each call site. That would copy the same logic into a dozen places, and the helper may have other callers I still need to check. Renaming keeps one implementation, keeps the argument order, and keeps each change to a single identifier. The shuffle calls before it are left as they are: `ListUtils.addAndRandom`, `LogHelper.addFourAndRandom` and the others still add items to the list before the shuffle runs.

Callers refer to the helper in two ways. `DemoOperations`, `FillerTasks`, `NoiseRoutines` and some others import `android.support.v4.media.a_2`, so each import and each call needs updating. Other classes use the fully qualified `android.support.v4.media.a_2.A` with no import, and those must be rewritten to the qualified new name. `DemoOperations` alone has four call sites. Before finishing I will search the whole project for `a_2` so that no stale reference is left, including in files I have not opened yet. For tests, one check should call `appendAndPrint` with a known item and a captured `PrintStream`, and confirm that the output is exactly "Random item from list: " followed by that item. Then a full build will show that nothing still points at the old name.